Choosing "take photo" from the avatar picker on the profile screen does not behave as a single action. The permission result is handled once per requested permission, so the camera can start more than once. The captured photo then does not reliably go on to cropping. Choosing from the gallery has the same fault. Each choice should act exactly once, on the combined permission outcome.

Right now takePhoto and openGallery ask for their permissions through RxPermissions.requestEach. That emits one Permission for each name asked for: three for takePhoto (read storage, write storage, camera) and two for openGallery. Both subscribers treat every emission as the final answer. With everything granted, takePhoto starts the camera several times. The next started-for-result activity after the first capture is then probably another camera intent, not the crop. Partial denials can also mix a "granted" path with a "denied" path.

I'll switch both calls to requestEachCombined, which emits a single Permission that folds all results together. I'm choosing this over plain request(), which gives a Boolean. The subscriber bodies probably read fields off the Permission object, such as granted and the rationale flag, and requestEachCombined keeps that type so the bodies can stay as they are. The scheduler compose and the AutoDispose binding stay the same.

A Robolectric test should grant all three permissions and pick the camera entry from the dialog. It should check that the first started activity is ACTION_IMAGE_CAPTURE. Then it should return RESULT_OK and check that the next started activity carries the same EXTRA_OUTPUT uri as its data, meaning it went to the crop.